Many static fields in GameState have names that do not match what they hold, and the loader fills them under those wrong names. The per-column learned-row flags look like level data, the column label ids look like counts, the learned skill entries look like active conditions, the stat tables look like animation frames, and the stat maps look like column counts or flags. Anyone reading the loader or the combat and skill code gets misled. The fields should carry names that say what they hold, with behaviour, file format and load order unchanged, and the tests still passing.

The loader reads the resource stream into GameState fields whose names describe something else. The per-column byte array gets, for each pair (group, index), the value index plus one at the group's position, so it records which row of a skill column is open. Yet it is called levelData, and its snapshot taken right after is called loadBuffer. The short array read per column is documented as the string id of the column's label but is named columnCounts. The 12 by 3 table filled with [group, index, 1] and its counters activeCount and initialProgressCount are really the learned skills and how many there are, and the tests already treat them that way by calling the helper "know" for learning a skill.

The rest follows the same pattern. frameTable holds per-level stat rows read as short[rows][cnt], not frames. itemLayer holds the combo key sequences that altSequences merges, and maxRowLength is the longest combo. labelIds receives statIndexes while enemyPositions receives statLabelIds. The name enemyPositions has nothing to do with positions, and the name labelIds sits on the field that holds no labels. colCounts and flagTable are copies of playerStatMap and unitStatMap. I plan to rename each field to what it carries: columnProgress, initialColumnProgress, columnLabelIds, learnedSkills, learnedCount, initialLearnedCount, statTables, comboSequences, longestCombo, statFields, statLabelIds, playerStatMap and targetStatMap. Related GameState fields that the same code paths touch get the same treatment, such as gridCells to playerBaseStats, damageTable to statValues, cooldowns to lastOutcome, and cacheMapD and altColorTable to effectSlots and queuedSlots.

I am doing a pure rename and not restructuring, for example by grouping these arrays into small holder objects. A restructure would also fix the naming, but it touches every access site and risks changing load order or sizing. The loader's logic stays the same: the slot table is still allocated as 12 entries only when progress is non-null, the snapshot is still copied after the flags are applied, and longestCombo is still the maximum over plain and merged rows. Keeping the statements identical lets a reviewer check that only identifiers changed.

The edge case that matters is reflection. The compiler catches direct references, and GameRulesTest assigns GameState.colCounts and friends directly. But FightTest reads "activeConditions" and "activeCount" through Phone.get and Phone.set by string, and GameRulesTest looks up "cacheMapD" and "altColorTable" through field(). Those strings fail only at run time, so I have to search every test and helper for each old name as a string literal, not just trust a clean build. The static field GameState.statLabelIds also shares its name with the loader's local array statLabelIds. Inside the loop the local is the copy source and the static field is qualified as the target, so there is no clash, but I will read that line carefully.

Elsewhere, every other class that uses these fields, such as the combat, skill tree and combo input code, needs the same renames. Comments and javadoc that name the old fields probably need a look too; the note on the count field still mentions activeConditions. Any save or restore code that uses initialColumnProgress or initialLearnedCount to reset state also has to follow.

Tests should pin down that behaviour is unchanged. GameRulesTest should still see a status raise playerBaseStats[2] to 20 from statTables and playerStatMap, and should still see a target lose health. The skill queue test should still find slot 1 in queuedSlots and in effectSlots. FightTest should still see learnedCount grow by one after the skill tree. A loader check worth having: a pair (4, 2) leaves 3 in columnProgress[4] and in its snapshot.